Two test classes reach into OkHttpManager's private client by reflection to get at the app's HTTP dispatcher. They copy the same three lines: one test waits for the school's answers, and the shared teardown cancels requests that are still running. The lookup should live in one place, so that a change to the HTTP client's internals needs a single fix.

At present, ProfileJobsTest reads the private field "client" from OkHttpManager by reflection and makes it accessible. It then takes the OkHttpClient's dispatcher, so it can wait until runningCallsCount() reaches 0. AppTestBase.stopBackEnd repeats the same reflection before it calls cancelAll and polls until no calls are running. The two copies can drift apart. ProfileJobsTest also needs an import of OkHttpManager only for this purpose.

I will add a protected static helper to AppTestBase that returns the Dispatcher and throws ReflectiveOperationException. Both places will call it. The other option is to expose the client from OkHttpManager itself, but that changes app code for the sake of tests, so I keep the reflection inside the test base. ProfileJobsTest extends AppTestBase, so it gets the helper directly. Its method probably already declares the checked exception because it used getDeclaredField before, but that still needs a check. After the change I drop the now-unused import. Behaviour does not change, so the existing tests, which still wait on and cancel through the same dispatcher, are enough to cover it.